In WebViewActivity, the body of the try/finally block that reads the file path from the content resolver cursor is not indented inside the try and finally braces. This makes the block's scope hard to read. The block should be indented consistently, with no change in behaviour.

Right now the method queries contentResolver with mUri and filePathColumn. Inside the try, it finds the column index with getColumnIndexOrThrow, moves the cursor to the first row and reads the string into filePath. The finally closes the cursor, and the method returns filePath. The trouble is layout only. The statements and their Chinese comments sit at the same depth as the try keyword, so it is hard to tell at a glance that the close belongs to the finally block.

I'll indent the try and finally bodies one level deeper and keep every statement and comment exactly as it is. I'm not reworking the logic here. That means I'm not adding a null check on the cursor and not checking the result of moveToFirst, since that would mix a behaviour change into a formatting cleanup. Nothing else needs to change to match, and no new test is needed. Existing behaviour should stay the same.